When a user has only a Google account linked, opening account settings stores that account's name under the Facebook slot in the legacy settings. Unchecking Facebook then unlinks the wrong account. The Google name should be kept under Google, and Facebook's slot should stay clear of it.

When account settings load the linked accounts through m=getlinkedaccs, the handling that writes names into UserPrefs probably assigns by position or by a default branch rather than by each entry's type. That puts a lone Google link ("G") into the Facebook name. It is harmful because the Facebook checkbox reads that slot, and clearing it sends an unlink for what is really the Google account. I want the mapping to go by acc_type, so "G" fills getUserNameLinkedG and only a Facebook entry fills getUserNameLinkedF. I'd rather do that than add a special case for one linked account, because ordering or count would stay fragile.

The test links "g-77" as type G through the API with a logged-in token, then launches AccountSettingsActivity. It checks that the G name equals "g-77" and the F name does not. The case with both accounts linked should still work, but I still need to check it.